The add-list screen no longer builds. The helpers it relies on have moved: dependency lookups, the postpone helper, the postponement host contract, the state and argument providers, and the list adapter all have new APIs that the other add-word screens already use. This fragment still calls the old ones. It needs to build and behave as before against the current APIs. The view pool must still be reused when the view is recreated. The transition must still wait for the first items. A null emission must still clear the list.

Today the fragment imports getPreferences, getWordRepository, postponeUntilViewCreated and WordRepository from the old app.vocab.android.feature packages. It gets its ListItem by calling claim() on a ListArgsProvider. It builds its RecycledViewPool by hand: it claims from a ScopedStateProvider and, if nothing is stored yet, creates a pool and puts it back. It passes an onLaunch block to postponeUntilViewCreated, overrides getHandle() for PostponeHost, and pushes items into the adapter with submitList. Every one of these has moved. The sibling fragments already use app.di2 for the lookups, app.feature.learn for postponeUntilViewCreated, a handle property on PostponeHost, and setItems on the words adapter.

I plan to follow what AddWordFragment now does rather than add local adapters around the old calls. The providers are now invoked as functions. So the view model comes from invoking ListArgsProvider and casting to ListItem. The pool becomes lazy(ScopedStateProvider(this)), which means the provider has to work as an initializer. The claim-or-create-and-store logic I am dropping must live inside ScopedStateProvider, otherwise the pool would no longer survive view recreation. I still need to confirm that in its implementation. The postpone block keeps its meaning of waiting for viewModel.model.items.first(), with the same 100L argument; only the parameter is now named postponeFunc. I will update the KDoc to match. getHandle() becomes a handle property that returns postponementJob.

In onViewStateRestored the local `snacks` is typed as WordRepository. What the controller actually needs from it is a SnackbarFactory, and ImportFragment already passes getWordRepository() where a snack factory is expected. So I will type it as SnackbarFactory and drop the WordRepository import. The cast to ListItem is checked only at runtime: if the provider hands back another model type, it fails at first access of viewModel, so the arguments passed into this fragment still need a look. The collector keeps `it ?: emptyList()`, so a null emission still clears rows through setItems. I should check that setItems replaces the list the way submitList did.

Tests should pin down three things. The ListItem must resolve from the fragment's arguments. The same RecycledViewPool instance must come back after the view is destroyed and recreated. The enter transition must stay postponed until the first items emission. Another check is that a null items emission leaves the adapter empty. Callers that use AddListFragment as a PostponeHost now read handle, and they probably need the same property rename if they have not already moved.